When a custom variable's value contains a backslash or dollar sign, the placeholder substitution in CustomVarsUtils corrupts it or fails, because the value is read as a regex replacement. Values such as URLs or prices should be inserted exactly as given.

Right now each MetaKey becomes a case-insensitive pattern like {videourl}, and output.replaceAll(key, entry.getValue()) runs with the raw value as the replacement string. Java reads a backslash as an escape and "$n" as a group reference. A value like "$5" probably throws because the pattern has no groups. A value with "\" loses characters. The existing comment even warns about this, so the behaviour is known and never fixed.

I'll wrap the value in Matcher.quoteReplacement. That keeps the regex matching, which the case-insensitive, underscore-dropped key needs, and makes the replacement literal. String.replace can't do this because it has no case-insensitive matching. Escaping by hand would just repeat what quoteReplacement already does. The comment needs rewording, and I need the java.util.regex.Matcher import. Tests should cover values containing "$1", a trailing backslash and mixed-case placeholders, and check that they come out verbatim.